The server's success status code "1001" is hard-coded as a string literal in many screens, including the top-up order handling. We want every place that checks for a successful response to use one shared definition. If the code ever changes, editing it in one place should be enough, and no screen should be left with a stale literal.

In the top-up screen, the response handler parses the JSON into a BaseEntity<ReCharge>. It treats the order as submitted only when getStatus() equals the literal "1001", and only then does it look at the ReCharge payload. The same literal is repeated across activities and fragments, such as the community goods lists, refund, evaluation and password screens. Each copy is a separate chance to mistype it or miss it when the value changes. I'll point all of them at a single STATUS_OK in a shared AppConstants class and leave each comparison's shape alone. Here getStatus().equals(...) still throws if the status is null, exactly as it does now. I'm deliberately not switching to the null-safe constant-first form, so this stays a pure substitution.

The constant must hold exactly "1001", or every success branch silently stops firing. I also need to sweep the rest of the project for leftover "1001" literals, including files I haven't looked at yet. A small test should assert that STATUS_OK equals "1001". It should also check that a top-up response with that status still reaches the ReCharge handling.